The two-factor verification screen on login no longer builds against the shared base code. Server responses are now typed per call, the watermark timestamp helper is now a function call, and network checks now go through the base fragment rather than a helper that needs the host cast to LoginActivity. The sibling login screens are being moved over the same way. This screen needs to compile again and behave exactly as before: sending, resending and verifying the code, the resend countdown, offline retry dialogs and the watermark time. Its countdown state also has to be readable from outside the fragment.

Today the fragment builds its send/resend and verify requests with a plain `MutableLiveData<ApiResponse>`, refreshes the watermark with `DateUtils2.currentShortTimestamp` read as a property, and asks `isNetworkAvailable(context as LoginActivity)` before resending or verifying. The shared pieces under it have moved on. `ApiResponse` now takes a type argument, the timestamp is a function, and the other screens in this flow (VerificationCodeFragment, PasswordConfirmListener, InquirySendClickListener) now call `checkNetworkConnection(0)` on the fragment. Until this screen follows, the login module does not compile.

For the two request LiveData objects I use `ApiResponse<Any>`. The send/resend and verify callbacks look at the response status and message, not at a typed payload, so a specific data class adds nothing here. If a later step needs the payload, it can narrow the type then. The timestamp becomes `currentShortTimestamp()`, and it is still written to `AppPreferences.setWatermarkTime` for any non-null update-check response, including the AUTH_NO_AUTHORITY case, as before. Both network checks become `checkNetworkConnection(0)`, the same argument the other screens pass. What the 0 selects is unclear to me, so I keep it consistent rather than guess another value. This also drops the hard `context as LoginActivity` cast on the resend path. That cast had no `is LoginActivity` guard there, unlike the verify path, which keeps its guard and its hideKeyboard cast.

`elapsedSeconds` and `timerStartMillis` lose `private`. Something outside the fragment probably reads or sets the countdown, perhaps a listener class like the ones the sibling screens use, so I still need to check who touches them. Resend must still be refused while the seconds left are 120 or more. The toolbar synthetic import is added because views from the common toolbar layout are probably referenced by id elsewhere in this fragment. I should confirm that no id clashes with the login or verification layouts, since overlapping synthetic names would become ambiguous.

A test should show that the behaviour is unchanged. Offline, resend shows the retry dialog with `retryResendOtp`, and online it calls `sendOtp(pageType, true)`. Verify offline takes the retry path with `retryVerifyOtp`. Resend inside the refusal window shows the error dialog. The watermark time is written after a non-null update-check response. A compile of the whole login module matters too, because further files change alongside this one.